In MPGResumeParser, the field holding the sign-up fragment is named `searchplaceholderfragment`, and the constructor parameter is `searchfragment`. Both names suggest a search screen. The type is actually MPGSignUpPlaceholderFragment, so anyone reading the parser gets a wrong idea of which screen receives the parsed resume data. The names should match the sign-up fragment they hold, with no change in behaviour.

The constructor stores the passed MPGSignUpPlaceholderFragment in a field called searchplaceholderfragment, then calls parseXMLData(doc). At the end of the try block in parsing, the contact details, education, experience and skills lists are pushed to that field. The "search" wording is misleading. I'll rename the field and the constructor parameter to signUpPlaceholderFragment, after the type. Because the parameter and field then share a name, the assignment needs `this.` to reach the field. I'm choosing that over keeping a separate parameter name because it is the usual Java style and leaves only one name to read.

The assignment still comes before parseXMLData, so the fragment is set before results are pushed to it. The four setter calls stay inside the try block, after everything that could throw. The field stays package-private, so any other class in the package that reads searchplaceholderfragment directly will break. I probably need to search the package for such uses. No behaviour changes, so a test only needs to confirm that parsing a valid document still sets all four results on the fragment.